Pixel sizes derived from dp values are cast to int at almost every call site across the views and activities, and enum lookups by ordinal or name are cast too. The conversion and lookup helpers should hand back correctly typed values, so callers stop needing the noise.

In TransposeView, tickLength is the smaller of a quarter of the free row space and 8 dp. getPreferredHeight returns 300 dp. Both wrap App.settingsStore.dpToPx in an (int) cast. The same pattern runs through PianoView, TunerView, QuizView, several activities and more. Every consumer wants whole pixels, so I think it belongs in one place: dpToPx should probably produce an int itself. That is better than keeping the casts or adding a second int-returning helper next to a float one. The same goes for EnumUtil.fromOrdinal and parseEnum, which should be generic so the result is already the enum type.

Once the helper returns int, Math.min and Math.max resolve to their int overloads and the results stay the same. The caveat is rounding. If dpToPx now rounds where the old casts truncated, some sizes could shift by a pixel. I still need to check how it converts. A test should pin dpToPx at a few densities and float dp inputs such as 6.0f. Every remaining caller still needs a look.